When a user leaves the 360° video screen, for example by switching apps or turning off the display, the video is closed as if they had tapped close. On return they have lost their place. Playback should instead pause and pick up where it left off on return. Also, if the video fails to open, the screen currently sits there silently. It should tell the user and go back.

Right now onStop calls setupCloseButton, and the comment beside it says this is to stop playback when the activity is no longer visible. That routine is probably the same teardown the close button uses, so backgrounding the activity ends the video. onResume only calls vrLibrary.onResume and does nothing with the player. I want onStop to pause the mediaPlayer only if it is non-null and actually playing, and to remember that in a boolean field. onResume then restarts it only when that flag is set, and clears it. Checking isPlaying matters: a video the user had paused on purpose must stay paused, and a player that is not set up yet must not be touched.

Separately, the IOException catch around the data source and prepareAsync setup is empty, which leaves a blank screen. I'll show a short Toast using error_opening_event, which I need to confirm exists in the string resources, and then call onBackPressed. A test should check two things: a background/foreground cycle resumes a playing video at its prior position without restarting a paused one, and a bad source shows the toast and finishes.